The home screen's tab observer does not build: it collects from a view-model call and a flow operator whose names are unclear and do not resolve. It should follow the tab results the use case publishes and ignore empty values, so the tab list and the initial deep link keep working.

Right now `observePaginatedTabs` calls `model.getHomeTabsFlow()` and then a `.t0()` operator imported from `kotlinx.coroutines.flow`. Neither name is clear, and I can't rely on either resolving. The tab data really comes from `GetHomeTabsUseCase`. `HomeViewModel` already triggers it through `execute(Unit)` both on init and in `reloadTabs`. So the observer should read the use case's own stream, `observeHomeTabs()`, rather than a separate view-model wrapper. To allow that, `getHomeTabsUseCase` on the view model becomes `internal`. `observeFilterResponse` on the raffle side gets the same treatment.

The stream is probably null until the first result arrives, so I drop nulls with `filterNotNull()`. I still hand both successes and failures to `TabResultCollector` together with this scope. A test should check three things: a leading null is skipped, each later success or failure reaches the collector once, and a pending deep link is handled when the first tabs arrive.